The response handlers that turn a server reply into UI updates are hard to read. In the filing response handler, the constructor parameter is called `str`, and the locals carry names like `jSONObject`, `string`, `strOptString`, `strOptString2` and `e10`. These say nothing about what they hold. The sibling handlers for the chat list, the ads list and the my-page update have the same problem.

I want these handlers to use meaningful names: the parsed response, the result code, the encrypted payload, the error message. Reviewers should be able to follow the success and error paths at a glance. Behaviour must not change at all.

Today `FilingResponseTask.run` works in this order:
- It dismisses `windowFiling.dialog` before parsing.
- It builds a JSONObject from `response` and checks for a "result" key. If the key is missing, it shows the "ERR Not result" toast.
- When result equals "OK" and "data" is present, it either decrypts the data string through `MyApplication.decryptToJson` or calls `getJSONObject("data")`. Which one it does depends on `is_enc`, which defaults to "Y".
- When result is not "OK", it asks `handleAuthError` first. Only if that returns false does it toast `err_msg`, with the Korean fallback text.
- Any exception is printed and the dialog is dismissed again.

None of that is wrong. The trouble is that names like `jSONObject`, `string` and `strOptString2` make every branch harder to verify. This matters most here because `string` is the result code that gets handed to `handleAuthError`.

I'm choosing a pure rename over restructuring. There are tempting cleanups the code invites: reading `err_msg` once instead of twice, dropping the no-op `getClass()` calls, and dropping the discarded results of `decryptToJson` and `getJSONObject`. I'm leaving all of them alone. The discarded decrypt and `getJSONObject` calls can still throw into the catch block, which dismisses the dialog. Removing them could change which responses end up in the catch path. Keeping this change rename-only also makes review trivial.

The new names are `response` for the constructor parameter, which now matches the field it assigns, plus `json`, `result`, `encrypted`, `errMsg` and `e`. I'll apply the same vocabulary to `ListResponseTask`, `AdsListResponseHandler` and `MyPageUpdateTask`:
- result code: `result`
- error message: `errMsg`
- nested payloads: `pageInfo`, `list`, `data`

That keeps the handlers consistent with each other. The constructor parameter rename only affects the signature's parameter name, not its types, so callers need no changes. I should still grep for any reflective or named-argument usage, though that's unlikely in Java.

The edge cases I must not disturb:
- The dialog is dismissed on every path, including the double dismiss in the catch.
- `is_enc` still defaults to "Y".
- The error branch still returns early when `handleAuthError` returns true.
- The same fallback error text is used in both places it appears.

A test should feed the handler four kinds of response:
- one missing "result"
- one with "OK" and no data
- one with "OK" and `is_enc` set to "N"
- a non-OK result where `handleAuthError` returns false

It should assert the same toast text, the same dialog dismissal and the same `handleAuthError` arguments as before. A malformed JSON string should still land in the catch with no toast.